The face-to-face conversation screen and its list adapter no longer agree. The screen now calls the adapter's message-adding entry point and reads its extra-row flag under names the adapter does not offer, so the two cannot work together. When an error arrives with an empty message, the fallback text is also chosen by the wrong key: it should depend on the kind of failure, then on the device language, then on a fixed English text. Adapter names should match the screen, and dropped placeholder records should be removable from outside the adapter.

Today ConversationAdapter has three update entry points: showResult (takes a new hasExtraRow and pending position), showTextResult (takes hasExtraRow, a pending tag and text) and recordError. The screen now calls addMessage with the side taken from the adapter's hasExtraRow, so the names have to line up. I am renaming them by role rather than adding forwarding wrappers: showResult becomes showListening, showTextResult becomes addMessage, and recordError takes over the name showResult. Wrappers would keep two names for each action, and the old showResult name would clash with the error path anyway. Every other caller of these three methods probably needs updating too. That matters most for old showResult callers, because the name now expects a String message, not a Boolean and a position.

In the error path, an empty message is currently replaced using getTranslationsK() keyed by mViewModelV2.sourceText, then by Locale.getDefault().language. LocalizedMessages is becoming an object with a retry-message table, so I am looking up mViewModelV2.failureType first, then the device language, and keeping "Please try again later" as the final fallback. The comment above that lookup still names sourceText and should be corrected to match. A non-empty message must still pass through unchanged.

I am also making removeRemovedItems public. It drops records whose pid is Int.MAX_VALUE or Int.MAX_VALUE - 1, and the screen probably needs to clear those placeholders before it reads the items itself. It already runs at the start of showListening and addMessage, so calling it again does no harm.

Tests should cover three cases:
- showResult with an empty message picks the failure-type entry, then the device-language entry, then the English text.
- showListening removes both sentinel pids before reading itemCount, so the scroll target is the real last row.
- addMessage leaves pendingPosition null.